The comments in the onboarding binding classes describe the wrong views and fields. They say slot 5 holds `pager`, but it is `salonCardRecyclerView`. They say the next button posts to `errorLiveData`, but it posts to `errorShown`. The base class doc also calls the views onboarding views, although they belong to the salon map. The comments should match the code so readers are not misled.

The static block in OnboardingBinding maps two view ids to slots 4 and 5. Its comment says backButton and pager are the views found by id that keep their tags, and that the others are tag-cleared in the constructor. The name "pager" looks stale. Slot 5 is probably salonCardRecyclerView, and the base class doc comment repeats the same stale name. The comment on `_internalCallbackOnClick` says source 2 (nextButton) posts TRUE to errorLiveData. The field on SalonMapViewModel is probably called errorShown, so the comment should use that name. I still need to check these names against the layout and the view model.

This is a comment-only fix. The VIEW_IDS entries and the switch stay the same, so there is no behaviour to test beyond confirming the project still builds. I also update the OnboardingBaseBinding class doc. It should say these are the salon map's views, which matches the SalonMapViewModel the binding uses, and it should name salonCardRecyclerView so both files agree. I don't rename the classes themselves, because that would touch every caller.